When a Google Images search for a key is superseded by a newer call for the same key, the older call finishing removes the newer call's entry from the controller's request map. Then the newer request is no longer tracked and cannot be found or cancelled. Only a call's own entry should be cleared.

Right now both onResponse and onFailure take the lock on GoogleImagesController and unconditionally remove requests[requestKey]. That assumes the map entry under this key is always the call that is finishing. But a key can be reused. If a newer call is stored under the same key while an older one is still in flight, then the older call's completion or cancellation failure deletes the newer call's entry. After that the controller loses track of the live request, so it probably can no longer cancel or deduplicate it.

The fix is to remove the entry only when the stored value is identically the finishing call, checked with === inside the same synchronized block so the check and the removal happen together. Delivery of results, empty or not, and the handling of cancelled calls stay as they are. A test should start call A for a key, replace it with call B, finish A, and assert that B is still in requests. It should then finish B and assert the key is gone.